On the wallet home screen, tapping the withdraw button checks the user's identity verification and may open a "withdrawal" dialog. If the screen is then recreated, for example after a rotation, the dialog appears again on its own, as if the old tap had been replayed. Users end up with a second dialog they never asked for. One tap should produce at most one dialog, whatever happens to the screen afterwards.

Today `withdrawal` in `WalletHomeViewModel` calls `requestPersonAuthState()`, and the answer arrives later through `personAuthState`. That in turn drives `showAutDialog(needAuth)`, which shows a `TipDialogFragment` through `fragmentmanager`. The view model outlives the activity, so the auth state it holds probably gets delivered again to the new activity's observer once the activity is recreated. `showAutDialog` then shows another dialog on top of the one the fragment manager has already restored. Nothing ties the result to a tap that is still unanswered. I could turn the state into a one-shot event wrapper, but that means changing how the value is published and every observer of it. A simpler route is a private `authRequested` flag in the view model. `withdrawal` sets it, and `showAutDialog` returns early unless it is set, clearing it before acting. A replayed value finds the flag already cleared and is ignored. This keeps the observer wiring as it is. The flag lives in the view model rather than the activity because it must survive recreation. Whether anything else calls `showAutDialog` still needs a look.

The test sets up `WalletHomeActivity`, calls `viewModel.withdrawal` on the binding root, and polls the main looper until a fragment tagged "withdrawal" shows up. It asserts exactly one such fragment. It then recreates the controller, idles the looper, and asserts there is still exactly one, the restored dialog, and no duplicate.